In the entry screens' Compose code, several framework values are referenced through short, unclear identifiers rather than their public names. These include the remember sentinel compared against `rememberedValue()`, the empty modifier used as a starting chain, and the composition locals for layout direction and focus manager. That makes the screens hard to read and review, and it ties them to names that say nothing about intent. The code should use the standard Compose names for these values, and comments should describe them plainly, with no change to behaviour, rendering or focus handling.

Today the composables in `EntryFactory` use the remember pattern everywhere. They read `rememberedValue()`, compare it with `ru.a`, and if it matches they create the object (`i41()`, `md0()`, `f81.w(false)`, `PageSaverLambda(20)`, `ActionClick(...)`) and store it with `updateRememberedValue`. The starting modifier chain is `x21.a`, for example before `androidx.compose.foundation.layout.b.g(empty, 128.0f)` or `androidx.compose.ui.focus.a.b(empty, refreshFocus)`. Locals come from `composer.consume(lv.n)` and `composer.consume(lv.m)`. From how they are used, `ru.a` is the "nothing remembered yet" sentinel, `x21.a` is the empty Modifier, `lv.n` is layout direction (cast to `hr0` and used with a measure policy), and `lv.m` is the focus manager (cast to `mn0` and fed into the focus effect). None of that is visible from the names themselves.

The fix is to refer to these values by their Compose identities: `Composer.Empty`, `Modifier`, `LocalLayoutDirection` and `LocalFocusManager`. In Kotlin that means importing `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.platform.LocalFocusManager` and `androidx.compose.ui.platform.LocalLayoutDirection`. I considered writing local aliases, such as a private val naming the sentinel. That adds another layer instead of removing one, and readers of Compose code already know the real names.

Correctness rests on identity. The remember checks use `==`, and `Composer.Empty` has to be the same object the runtime hands back for an empty slot, or every `remember` would re-run or never run. `Modifier` as a value is the companion object, the empty modifier. It must still satisfy `composer.changed(empty)` in the dirty-bit logic near `startRestartGroup(753699262)`, and it must still work as the receiver of the chained extensions. The casts to `hr0` and `mn0` after `consume` remain as they are. Whether the real locals' value types match those casts still needs checking; if they are the same types under other names, the casts hold.

Other files need the same treatment to stay consistent. In Java, `Surfaces` compares with `Composer.Companion.getEmpty()` and starts `BorderModifier` from `Modifier.Companion`. Its comments now say "the empty Modifier" instead of `x21.a`. `DevicesScreenContent` uses `Composer.Companion.getEmpty()` as well. Here the KDoc on the focusable button says arguments flagged in `changed1` default to the empty Modifier, and the inline comments stay accurate as they are. There are probably more uses of `ru.a`, `x21.a` and `lv.*` elsewhere in the project. They should be found and converted in the same pass, or the old and new names end up mixed.

Edge cases are mostly about the conditions that surround the sentinel. In the tab panel, the requester is recreated when `tabChanged != 0 || remembered == emptyValue`. In the action click, it is `invalidClick || onAction == Composer.Empty`. The measure-policy branch tests `!invalid && remembered != emptyValue`. Only the sentinel operand changes in each of these. The `or`/`||` structure and the dirty-mask constants stay exactly as they are.

Tests should fix behaviour rather than names. Remembered objects should survive recomposition: the same interaction source and the same focus-state holder across frames. The panel focus requester should be recreated when the tab changes and kept otherwise. Layout should follow RTL when layout direction is right-to-left, and focus movement between panels should be unchanged. A build that compiles and runs these screens, together with a screenshot or UI test of the button border on focus, would catch a wrong sentinel or modifier quickly.